The generated Moshi adapters for TagData and its sibling models don't read as Moshi code. They call JsonReader and JsonWriter through short, unclear method names. They take a string helper from a Google Play billing internal package and an error helper from an unfamiliar `jsonutil` package. That makes them hard to review, and it ties JSON parsing to an unrelated library's internals. I want these adapters to use Moshi's own public reader and writer API and Moshi's error utilities. Parsing, serialization and `toString` output must stay exactly the same.

Today `TagDataJsonAdapter.fromJson` opens the object with `reader.d()` and loops on `reader.p()`. It dispatches on `reader.O0(options)`, skips unknown keys with `Q0` and `R0`, and closes with `m()`. `toJson` does the same with `writer.d`, `x` and `p`. From the surrounding logic these map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, so I'm switching to those names. The `toString` override calls `a_2.h` from `com.google.android.gms.internal.play_billing` just to return the constant "GeneratedJsonAdapter(TagData)". A `buildString` with the same 29 capacity produces that text with no dependency on billing internals.

For the error helper, I'm importing Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That keeps every existing call site unchanged, and I don't have to rename calls across all the adapters. I still need to confirm that each method the adapters call on `JsonErrors`, such as the missing-property and unexpected-null helpers, exists on `Util` with matching signatures. I'm making the same edit in the Animation, AlertData, TagDetail and TagDescData adapters and the other adapters of this shape.

In TagData, I'm tightening `id` from `Long?` to `Long`. The comment says it starts at 0L because the fallback constructor takes a primitive long, and a null would fail on unboxing. A non-null type enforces that at compile time. I need to check that the id branch never assigns a possible null. The mask logic stays as is: bits for id, name and feed, and the `0xfffffff8` fast path.

Tests should pin down these cases:
- a round trip of all three fields;
- unknown keys being skipped;
- a missing or null `name` or `feed` throwing;
- a missing `id` defaulting through the constructor path;
- `toString` returning exactly the previous string.